The edition address view model doesn't build against the standard AndroidX lifecycle and Retrofit libraries. It derives its LiveData through a helper with an unclear name, `k.M`, from an unfamiliar package. It starts network calls with `.U(...)`, and its two observers override a method called `Tl`. None of these match the public APIs the rest of the module is moving to. The file should use the libraries' own mapping, enqueue and observer callbacks so it compiles and can be read and maintained. Every LiveData value and overlay behaviour should stay exactly as it is today.

Today `EditionAddressViewModel` builds four derived streams through `k.M`, imported from `m7.a.b.b.g.k`:
- `addressResponse`
- `addressSections`
- `bannerData`
- `nextAction`

From how it is used, `k.M` takes a source LiveData and a lambda and returns a mapped LiveData. That is the contract of the lifecycle library's `Transformations.map`. Likewise, the Retrofit calls in the fetch path and in `saveAddress` end in `.U(callback)`, which is where an asynchronous `enqueue` belongs. `OverlayStateObserver` and `ErrorMessageObserver` implement `Observer` (aliased `u`) but override `Tl`, where the interface's callback is `onChanged`. What these odd names stand for is unclear, but against the real libraries they don't resolve, so the file can't compile.

The fix is to call the standard APIs directly. I'll swap the import for `androidx.lifecycle.Transformations` and use `Transformations.map` in all four places. The Retrofit calls switch to `enqueue` with the existing `AddressResponseCallback` and `AddressPostResponseCallback`, and both observers override `onChanged`. I could also expand the aliases `d0`, `r`, `t` and `u` into their full names. They are legitimate import aliases that already compile, though, and renaming them would spread the edit across the whole file for no behavioural gain. I'll keep them, matching the form view model, which gets the same narrow treatment.

The mapping lambdas must keep their meaning:
- `addressResponse` emits `it.data` only when the status is `Status.SUCCESS`, and null otherwise.
- `nextAction` passes through `it.data?.nextAction` for any status.
- `bannerData` produces a value only for a successful response that carries a banner.
- `addressSections` puts the message banner first, assigning its spacing configuration just after adding it, then the address entries.

One thing needs a look. `addressSections` ends with `return@M dataList`. Once the lambda is passed to `Transformations.map`, its implicit label probably becomes `map`, so `@M` may no longer resolve. I need to check that before calling this done.

Some behaviour is worth remembering while I touch this code:
- `Transformations.map` only runs its function while the result is observed.
- It runs on the main thread, which matters for the list building in `addressSections`.
- The fetch and save paths post `Resource.loading()` before the request goes out, so the overlay appears while the call runs. Switching to `enqueue` keeps the call asynchronous, so that order holds.

Other files are moving the same way. `EditionFormViewModel` gets the same `Transformations.map` swap, and `ActionItemObserver` and `RecyclerUpdateObserver` move to `onChanged`. Around the navigator, calls to `handle` and `openActionItem` become `handleAction`. Repository types, other observers and `AddressResponseCallback` may still rely on the old names. They probably need the same treatment, and I should grep for remaining `k.M`, `.U(` and `Tl(` uses.

Tests should pin down the observable behaviour rather than the rename:
- Feed `repository.addressLiveData` a loading, an error and a success resource. `addressResponse` should yield null, null and the data. `addressSections` should be empty for loading and error, and banner-first for a success with a banner.
- Feed `addressPostLiveData` a resource carrying a `nextAction` and check that it comes through.
- Drive each observer's `onChanged` with a `LOADING` resource and check that the mediator receives a loading overlay.
- Check that fetching posts loading and then enqueues against `addressPageUrl`.